The session process list page puts column values such as application names and query text into its HTML table as they are. A value containing markup, like "<b>report</b>", renders as formatting instead of plain text. The page should show every value literally.

SessionProcessListFetcher builds each table row by concatenating values from rowList straight into td cells. The first column also goes into the value attribute of the SESSION_TO_DELETE checkbox, after the VWIP prefix. Any session-controlled text, such as application_name or the running query, therefore reaches the browser unchanged, and angle brackets or quotes in it change the page structure. I plan to HTML-encode each cell with IAMEncoder.encodeHTML and to encode the checkbox value as well. Encoding at the point where each value is written covers every column without special-casing fields. Because rowList entries may not be strings, I wrap each one in String.valueOf, which also turns nulls into text rather than failing.

The test should set application_name to "<b>report</b>" on the connection that sleeps. It should then check that the list shows it as &lt;b&gt;report&lt;/b&gt; and that no raw "<b>" appears anywhere. The existing assertions on the pid cell and the checkbox suffix must still pass. Numeric pids contain no characters that encoding changes, so those assertions should hold.